The Robolectric UI tests copy the same small helpers into many classes. Each suite has its own private text reader for TextViews. The checkout tests, pay tests and order/mine tests each repeat the steps for building a cart and opening checkout, adding a consignee, filling and saving the address form, and placing orders. When a screen changes, every copy has to be found and fixed, and the copies are already drifting apart. I want every suite to use one shared copy of each helper so the tests stay consistent and easy to maintain. Test behaviour should not change.

The checkout test class keeps a private `text(Activity, int)` that casts a view to TextView and reads its text. It also has private `checkout(String...)` and `addConsignee(...)` helpers. Its two tests that add a new address from the empty-address banner both repeat the same form steps. They set the name, phone and address EditTexts, click the province field, confirm the region dialog through `ShadowDialog.getLatestDialog()`, click `title_right` and settle. The pay tests build their own consignee and their own cart-to-`CartOrderActivity` launch inline, and they also define a private `text`. The home tests define two `text` overloads, and the mine tests have a private `place`.

The need comes from the duplication itself. The same four or five lines appear in several places with small differences, and the cart-to-checkout launch already exists twice. When the address form or checkout intent changes, every copy has to be edited.

Each helper goes where its concept belongs instead of into one big utility. A plain text reader has no domain meaning, so it goes into `TestSupport` next to `expect`, `next` and `settle`, and each suite imports it statically. The address form steps belong with the address tests, so I call `AddressTest.fill(edit, name, phone, address)`, `AddressTest.pickRegion(edit)` and `AddressTest.save(edit)` from checkout. That assumes those are package-visible methods there; I still need to confirm that they exist with that shape and that `save` settles after clicking `title_right`, as the inline code does. In checkout, `checkout` and `addConsignee` become package-private, so the pay tests can call `CheckoutTest.checkout("1010-1")` and `CheckoutTest.addConsignee("王五", "440000", "440100")`. The mine tests move to `OrdersTest.place`. Moving everything into `TestSupport` would mix checkout and address details into a general harness, so I avoid that.

Some edge cases need care. The ID-number field is not part of `fill`, so both checkout tests keep setting `id_no_manage_phone_text` themselves. One uses a valid number and one uses "12345" to check rejection. The default-address click stays between picking the region and saving in the first test, and the invalid-ID test never clicks it. That order has to stay as it is. The pay test's inline checkout passed `source_type` 1 and the cart items. I should check that `CheckoutTest.checkout` launches with the same extras and settles, so the pay amounts asserted afterwards still hold. The new `text` must work for any TextView id these suites read. Home also read text from list rows, so I still need a look at whether `TestSupport` offers a View overload too.

A few other changes follow. Unused imports go in each file: `TextView` and `ShadowDialog` here; in pay, the consignee, cart, item, Intent and ArrayList imports. Mine switches to `TestSupport.loadMore` instead of pulling and then settling, which probably wraps the same two steps.

No test behaviour should change. The existing assertions are the guard. The valid-ID test should still fill `default_cart_area` with 广东省广州市天河区. The invalid-ID test should still leave the edit screen open with zero orders. The pay flows should still reach their success screens. Everything should compile with the private helpers removed.